Running /stop with the correct password followed by extra words still saves and stops the server, although the usage text says /stop <Password>. Only the exact one-argument form should be accepted. Also, the console message about reloading the config lacks a space between the player name and "has".

In both places where the stop command is handled, the password branch compares only args[0] against the StopPassword config value, ignoring how many arguments follow. So "/stop secret anything" goes down the same path as "/stop secret", saving world data and shutting down. The earlier branch prints "Usage: /stop <Password>", which describes a single argument. I add an args.length == 1 check to each password condition rather than restructuring the branches, so the usage branch and the rest of the chain stay as they are. I still need to look at what the following else branch does with wrong-count input, so that a correct password with extra words gets a sensible reply rather than silence.

Separately, the reload log concatenates getName() directly with "has reloaded the Config!", producing "Stevehas…" without a space; adding a leading space fixes that. A test should confirm that exactly one correct argument stops the server and that two arguments, even with the first one correct, do not.